The per-page data-field layout is spread over several look-alike 9 by 12 grids with unclear names (ints2D1, cells1, fieldIds, plus a separate pageFields), split between the root and the subclass. Saved field choices should load into one clearly named, allocated grid that the click handlers share.

Right now sTracksRoot allocates pageFields and, separately, ints2D1 and a GridCell grid cells1, all 9 by 12. The doc comment says cells1 and ints2D1 are indexed by the same pair. sTracksBasic declares fieldIds and fieldClicks again, with no allocation at the declaration. The preference loop in sTracksInit writes every saved "field-%d-%d" value that is zero or more into fieldIds[i][j]. I still need to check whether fieldIds is allocated anywhere before that loop. If it is not, this is probably a null access. Either way, the field ids live in the wrong grid, apart from the root's grids.

My plan is to keep one pair of grids in the root: pageFields as int[9][12] and fieldClicks as CellClickHandler[9][12], declared next to each other. I will update the doc comment to name them and drop the subclass copies. I prefer this to adding an allocation for fieldIds in the subclass, because that would leave two id grids that could drift apart. Every use of ints2D1, cells1 and fieldIds has to be moved over, and anything that depended on the GridCell type needs a look. A test should check that a stored value of zero or more at (i, j) ends up in pageFields[i][j]. It should also check that a missing key, which reads as -1, leaves the existing entry unchanged.